The search result provider for CMS entities, along with several other providers and services, is littered with explicit casts that the compiler does not need. These include casts on repository lookups by external key and casts of the converted instance to IBASE_Object before it is passed to the conversion helpers. They add noise and compiler warnings. They can also hide real type mismatches. The casts should go, with behaviour left exactly as it is.

In the CMS provider there are three such casts. The block style returned by cMS_PageBlockStyleRepository.getByExternalKey is cast to CMS_PageBlockStyle. The instance handed to CockpitActionUtils.performBaseConversion is cast to IBASE_Object, and so is the instance handed to base_EntityConverter.convertCustomSearchResult. The repository method probably already returns the entity type, and the instance variable is probably already typed as IBASE_Object or a subtype. That would make these casts redundant, which is why the compiler and IDE flag them. The same pattern runs through the other providers and services being cleaned up. Examples are the BASE_EntityConverter casts around addResultGroup, the Repository<?, ?>[] casts on repos, and the cast of the convert result to CockpitRestDefault. So I'm treating this as one sweep and not a local fix.

The alternative would be to suppress the warnings, but that keeps the noise in the code. I'll just drop each cast and let the compiler check it. If a cast was actually narrowing, for example if `instance` is declared as Object here, the build will fail and that spot needs another look. No runtime behaviour should change. The null check on forBlockStyle and the appliesTo null check stay as they are. Overload resolution is a possible edge case, since removing a cast could pick a different overload of performBaseConversion or convertCustomSearchResult. I should confirm there's only one matching signature. Existing search-result tests covering predefined style conversion and the block-style filtering should pass unchanged. A clean compile with fewer warnings is the main thing to check.